In RecordDiffCallBack, areItemsTheSame and areContentsTheSame each store a comparison in a throwaway local named eq1 and then return it. The extra variable adds noise to a very small class. Please make both methods simpler to read without changing how the diff behaves.

Both callbacks compute Objects.equals on getParaghStr() of the old and new paragraph, put the result in a local called eq1, and return that local. The variable has no purpose and its name says nothing. I'll return the Objects.equals expression directly in each method. The comparison stays the same, so null handling stays the same: two null texts still count as equal. The existing comment says a paragraph whose text changes is treated as removed and inserted, and that stays true.

I'm leaving the duplicated logic between the two methods alone. One could have areContentsTheSame call areItemsTheSame, or share a helper, but that would blur that they are separate DiffUtil contracts that happen to match for now. Nothing else needs to change. Any test should only confirm that equal texts, different texts, and null/null pairs give the same results as before.